The adapter keeps the last row's TextView in a static field, so the row view outlives the adapter and can leak the Activity's context. Its global-layout listener also stays registered after it has measured the height once. Both should be scoped properly to avoid leaks and repeated callbacks.

Right now `tv` is a static field in YeWuZhiAdapter. A TextView holds its Context, so a static reference keeps the last inflated row, and probably the whole Activity, reachable after the adapter is gone. It also means every adapter instance shares one `tv`. An instance field is enough, because only this adapter's getView and its listener read it.

In getView, the OnGlobalLayoutListener guards its work with `isFirst`. On the first pass it sets `lastHeight` from `tv.getMeasuredHeight()`, but it never unregisters, so it keeps firing on every layout and does nothing useful. Inside that same block, I'll call `removeOnGlobalLayoutListener(this)` on `tv.getViewTreeObserver()`. Removing it there instead of elsewhere ties the cleanup to the moment the measurement succeeds.

To test it, `lastHeight` should still be nonzero once the last row has laid out. The listener should not run again after a relayout, and closing the screen should leave no retained TextView.